When an absence form is reopened with a return date that was restored or loaded rather than picked again, the absence day count comes out as 1 no matter what date is shown. The starting counter from the last worked day is also not offered as a default. Both should reflect the data actually on the form.

Two defects lead to wrong values. In the branch that builds a `PresenceHandler` and reads `getLastModifiedDay()`, the code computes `String.valueOf(ph.getLicznik2(lastDay))` and then discards it. Execution then falls through to whatever comes after, probably an empty or default value. That call should simply return. The other defect is that `numberOfDaysAbsence` depends only on `dateDiff`, which is set only when the date picker is used in the current session. The comment even admits that a restored date leaves it at 0, so the count is 1.

I'll derive the difference from what the user sees. That means parsing `dateReturn`'s button text and `dataOd` with `dbFormat`, and falling back to `dateDiff` if either parse throws. I still need to confirm that `dataOd` uses the same format as the button text. I also want to divide as a double and round, instead of using integer division, so a 23- or 25-hour span across a DST change still counts as a whole day. Tests should check that today gives 1 and two days ahead gives 3, for both a picked date and a restored one, including a range that crosses a DST change.